The notifications tracker no longer builds against the current tracking and serialization libraries. Some of its calls use entry points the libraries do not offer in that form, and an experiment name can be null where a non-null name is required. Notification tracks should again build and send as they do today: open events and all other event types, with their data, campaign and experiments.

Today NotificationsTracker parses the experiments string with GsonParser.getInstance().fromJson, passing JsonObject::class.java. For "open" and "action_open" events it gets a builder from Melidata2.trackEvent(path). For every other event type it asks Melidata2.getInstance() for newTrackBuilder(TrackType.EVENT, path), which the current Melidata API probably no longer provides. I will build those non-open tracks by constructing TrackBuilder with TrackType.EVENT and the path, and import TrackBuilder. Open events stay on Melidata2.trackEvent, the same entry point the driver notification builder now uses. I will also give fromJson an explicit JsonObject type argument, probably because Kotlin cannot settle the overload or the return type without it.

Experiment names can be null, but addExperiment wants a non-null name. I will pass it.name.orEmpty(), so a null name is sent as an empty string instead of failing, and every experiment is still sent as before. Values still go through asString, which throws on an object, array or null. Other code is moving to GsonParser, SiteManager and Melidata2 the same way. A test should check that open and non-open events send EVENT tracks on the right path with the data and utm campaign attached, and that an experiment with a null name is sent with an empty name.